Some local names in KhaznaActivity don't say what they hold. The parameter of loadApps is called isNetwork, but its value is sent as the "isserver" request field. The transfer method keeps the request identifier handed to ServerTask in a variable called m. Readers have to trace each value to learn its role. Both should get names that say what they carry, with no change in behaviour.

At present loadApps(String isNetwork) puts that argument into params under "isserver", then sets the field isServer to "0". A parameter called isNetwork next to a field called isServer invites confusion: it is a flag for the server field, not a network check. In the transfer method, m starts as "transferex" and becomes "transferdtlmn" when step equals "confirm". It is then passed as the last ServerTask argument, which is probably the action the response handler switches on. I'll rename them serverFlag and requestName. I'm not touching the isServer field or the string values, because those names and values may be read elsewhere, probably in the response handler. Changing them would be more than a rename.

Both names are local (a parameter and a local variable), so callers of loadApps pass arguments by position and need no edits. The other activities are getting the same kind of cleanup, such as pair for the makePair result. A test should confirm that loadApps still sends "isserver" with the given value. It should also confirm the transfer still uses "transferex", or "transferdtlmn" with the send button disabled on confirm.